Contact photos don't load where the UI asks for them through the shared dispatching function reference. The photo requests, which go through dispatch kinds 3, 5, 6 and 7, call the contact lookup instead. That lookup returns a whole contact object, not image bytes, and refetches the contact list each time. Those requests should return the contact's photo bytes, or null when there is no photo or it can't be loaded.

Today, cases 3, 5, 6 and 7 of DispatchingLambda's switch cast the receiver to ContactsViewModel. Each calls loadContact with the int id and the Continuation passed as the second argument. loadContact calls repository.fetchContacts() and returns a Contact?. So whatever awaits these suspend calls gets a contact, or null, rather than bytes. Because the call goes through untyped Object plumbing, nothing flags the mismatch at compile time, and every photo request also pays for a full contact fetch.

I'll add a suspend method on ContactsViewModel that takes the id and returns ByteArray?. It finds the contact in the already-loaded _uiState contacts and returns null if the id isn't there. It then wraps repository.downloadPhoto in runCatching, so a failed download also becomes null rather than throwing. I'd rather not build on loadContact, because it would refetch the list over the network for every avatar. I'm leaving loadContact itself as it is.

Next I point all four cases at the new method and update the comment on case 3 so it names the real target. The dispatch kinds and argument order stay the same, so callers don't change. Tests should cover three things: each of the four kinds yields the photo bytes for a known contact, an id missing from the loaded state yields null, and a download error yields null instead of an exception.